Triplet container templates for AFP records such as BDT, MPT, CFC, OBD, PEC and the others all extend RichContainerTpl. Nothing marks them as triplet containers, so code cannot tell them apart from other rich containers. They should carry a common, recognizable type so callers can identify and handle triplet containers uniformly.

Today BDTTripletContainerTpl extends RichContainerTpl and nothing more. The same holds for its siblings (MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD, MPG). Any caller that wants to treat "a triplet container" specially would have to list these classes by name or guess from the class name. I want a marker in the api.rich package, L2TripletContainerTpl, that each of these templates implements. Going through the api package keeps callers off the impl classes. Adding a new shared base class under RichContainerTpl would also work, but a marker interface leaves the existing inheritance alone.

The class body, the INSTANCE field and the allowed triplets stay as they are. Only the import and the implements clause change. I need to catch every triplet container template, including any beyond the ones I've listed, and then check where the interface is consumed. A test should assert that each template's INSTANCE is an L2TripletContainerTpl.